The order/subscribe card view has its ButterKnife `@BindView` annotations on fields like the progress bar, card layout, order/ordered icons and texts, but with no view IDs. These fields cannot be bound, so the view does not compile or work. Each field should bind to its layout view.

In this order view, every `@BindView` on `mProgressBar`, `mCardLayout`, `mOrderIcon`, `mOrderTxt`, `mOrderedIcon`, `mOrderedTxt` and `mOrderedEachOtherTxt` is bare. ButterKnife needs a resource ID in each annotation, so this won't compile. Even if it did, nothing would ever be injected, and any later use of those fields would hit null. The sibling order views (gov, paike, subject, banner, media) have the same problem, and they draw from the same set of names: `progressbar`, `card_layout`, `order_icon`, `order_txt`, `ordered_icon`, `ordered_txt`, `ordered_eachother_txt`. So I'll give each field the matching `R.id` from that scheme, in line with them.

I could switch to `findViewById` by hand, but the rest of the class, and probably the `ButterKnife.bind` call, already depend on annotations. Filling in the IDs is the smallest fix. One thing I still need to check is that the inflated layout really defines all seven IDs, `ordered_eachother_txt` in particular, since a missing required view makes the bind throw. A simple inflation test that constructs the view and asserts every field is non-null would lock this in.